The home wallpaper loader extension on InspirationThemeProvider is private to its file, so other code in the module, including tests, cannot call it. Its crop step also uses an older ThemeResourceSaver call. It should be callable module-wide and compute the crop through the saver's current desktop-crop API, matching its sibling helpers.

Today HomeWallpaperLoader is a private suspend extension on InspirationThemeProvider. It branches on the incoming homeWallpaper to settle homeWallpaperStyle.homeWallpaper. After that branch it sets homeWallpaperCrop from themeResourceSaver.getWallpaperCrop. The comment there says the crop has to follow whichever wallpaper was chosen, so the call stays after the branch. The sibling helpers are moving from private to internal: HomeWallpaperResolver, OriginDataSaver, ThumbnailResolver and OriginImageSaver. HomeWallpaperResolver now computes its crop with saveDesktopCropWallpaper. Keeping this loader private and on getWallpaperCrop would make it the odd one out and leave it out of reach of module-level tests.

So I make the function internal rather than public, which keeps it inside the module. I swap the crop call for saveDesktopCropWallpaper and keep the same argument and the same position after the branch. I still need to check that saveDesktopCropWallpaper returns the type homeWallpaperCrop expects, and how it handles an empty or null homeWallpaper. A test should pin down that the crop always matches the wallpaper that ends up chosen, including the empty case.